Each test in AccountJobsTest leaves its user logged in, so that test's chat connection stays open after the test finishes. The connection can carry over into later tests and leave them running alongside leftover state. Each test should end by logging out so the next one starts clean.

Right now AccountJobsTest has a @Before setup. It gets the JuyiApplication from Robolectric, sets SysInitInfo from the "init" API data, and saves "city_name". Nothing runs after a test, so whatever user a test logs in stays set on the app. I expect setting a user also opens a chat connection. The doc comment I plan to write depends on that, but I still need to check in the application code that calling setUser(null) really closes the connection. If that is true, the connection lasts past the end of the test.

The simplest fix is a JUnit @After method, tearDown, that calls app.setUser(null). It uses the normal logout path, so I don't have to reach into the chat client directly. Tests that never log in still go through it, so clearing the user has to be harmless when no user is set, and I should confirm that. The import for org.junit.After comes with it.